On the flight-plan map, a long press opens a menu, and choosing to add a turn point then asks for its name in a dialog. If the screen is recreated while either of these is showing, for example on rotation, the map stops working properly afterwards. A later long press and add no longer saves a named turn point as it should. Recreating the screen at either step must leave the map fully usable, so that a following long press adds the turn point under the name entered.

The long-press flow on the map opens a popup and then a naming dialog, and both probably keep references to the activity or map that existed when they opened. After a recreate, the old MainActivity is gone but its menu or dialog state is probably still held somewhere, such as a pending-action field or a listener on the old map. A later long press on the new map then either fails to open its menu or sends the result to the dead screen, so no turn point is stored. I still need to find exactly where the long-press handler keeps that state. The fix is to clear or rebind it when the activity is destroyed or registered again, rather than guarding each click path, because the stale reference is the shared root cause.

The test needs to cover both interruption points. With location granted, the full version on and a fix set, I loop twice on the same screen controller. The first pass long-presses and recreates while the map menu is showing. The second long-presses, picks item 0 to reach the name dialog, and recreates while that is open. Then I fetch the map from the current activity, do a normal long-press add named "Field", and assert that the first turn point is named "Field". Running both interruptions in one sequence also checks that they do not build up stale state between them.